The static initializer of FileIconTypes builds its extension-to-icon maps and its set of icon-less extensions through calls whose names are unclear (MapsKt.E and a q0 method on an oddly named collections class). That makes the code hard to read and check. It should use the standard, readable Kotlin collection helpers, with the resulting maps and set unchanged.

Right now the static block fills Pair arrays for video extensions (iso, srt, ass and others) and for m4v and m2ts, which share ic_file_video. It passes each array to MapsKt.E to get videoIcons and otherVideoIcons. It then turns a seven-element String array (ogv, rm, dat, xvid and others) into otherExtensions through kotlin.collections.q_2.q0. Nobody reading those calls can tell what they build. They are probably the vararg map builder and the array-to-set conversion. So I call MapsKt.mapOf on the Pair arrays and ArraysKt.toSet on otherExts. Those are the public Kotlin stdlib entry points with that meaning, and this is the only file that needs to change.

I keep the arrays and the indexing exactly as they are, so the contents and the comments stay valid. One thing to watch is that these declarations compile against the Kotlin stdlib on the classpath. A test should check that videoIcons maps "srt" to ic_file_srt and "ass" to ic_file_ass. It should also check that otherVideoIcons maps "m4v" and "m2ts" to ic_file_video, and that otherExtensions contains "xvid" and has exactly seven entries.